Two dialog bugs need fixing. The dismiss callback on one dialog fragment runs as soon as the dialog appears, not when the user closes it, so follow-up logic fires too early. Also, "no browser found" can crash when its positive button opens app settings from a non-Activity context. Both should behave correctly.

In the dialog fragment's onCreateDialog, an OnShowListener calls handleDismiss(this, it), so the dismiss handling runs the moment the dialog is shown rather than when it goes away. That looks like the wrong listener was wired up. Instead of swapping it for setOnDismissListener on the Dialog, I'll override the fragment's onDismiss. DialogFragment installs its own dismiss listener on the dialog, and replacing it would probably break the fragment's state bookkeeping. I'll call super.onDismiss first and then handleDismiss, which also covers dismissal by back press or touching outside.

For the no-browser dialog, onPositive starts Settings.ACTION_APPLICATION_SETTINGS with ctx. When ctx is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. I'll add that flag only in that case, so launching from an Activity behaves as before. Tests should check that handleDismiss does not run on show and runs once on dismiss, and that a non-Activity context launches settings without throwing.